The toast action in the UI layer shows its message through a helper that probably does not resolve in this project, so the action, and any screen that uses it, cannot be built. Messages passed to it should still show as a toast for every variant.

Right now `ToastMessageAction.invoke` has two switch branches that do the same work. Each casts the argument to a String, null-checks it with `u8.j_2.e`, asserts the stored `context` with `u8.j_2.b`, hands both to `UiUtils.showMessage`, and returns `d8.n_2.a`. The `app.util.UiUtils` import appears to point at a helper that probably is not the one the project provides. Neighbouring code is being pointed at the entry points that actually exist, such as `BackgroundStyles.appTile` replacing `BackgroundStylesKt.drawTile`. So I'll call `u1.c_2.U(ctx, msg)` directly in both branches and drop the import. I won't write a new wrapper class, because that would only add another layer over the same call.

The null checks, the context assertion and the return value stay as they are, so callers see no change. Both branches must keep identical behaviour, since the class comment says the variant changes nothing. I still need to confirm that `u1.c_2.U` takes a Context and a String in that order. A test should check that invoking either variant with a message shows it once and returns `d8.n_2.a`.